When outscan contents of a multi-read scan batch are fetched, the processed, exception and removed arguments are ignored. Every contents row of the batch is returned whatever its flags are. So a caller that asks for unprocessed exception rows also gets processed rows and removed rows. Inscan contents ignore their removed argument in the same way.

The selection should honour these arguments, returning only the rows whose flag columns match the values asked for. Without that, outscan handling may act on rows it has already processed or that were removed.

Today getBatchContentsForOutscan and getBatchContentsForInscan both delegate to the private contentsOf, which runs SELECT_FOR_BATCH plus ORDER. Its only bound parameter is the batch id. The boolean arguments never reach the query, so the filtering the interface signature promises does not happen, and callers get every row of the batch. The cause is plainly that contentsOf takes no filter input.

I want to keep one shared query builder and not write separate SQL strings for inscan and outscan, so I'll let contentsOf take a varargs list of column name and value pairs. For each pair it appends " and column = ?" to the base select before ORDER, then binds the values as strings after the batch id, starting at parameter 2. A small yn helper turns each boolean into 'Y' or 'N', which is how the flag columns are stored. The column names are fixed literals passed by the delegate itself, so splicing them into the SQL is fine. Only the values go through placeholders. The loops step by two: names at even positions, values at odd ones, bound at index 2 + i/2. An odd-length call would leave the trailing name's placeholder unbound, but both callers pass complete pairs. Passing no flags still yields exactly the old query, which keeps any other caller of contentsOf working. I should check whether other callers exist and whether SELECT_FOR_BATCH ends in a way that accepts an appended "and".

The test inserts four rows into one batch, each with a different combination of processed, exception and removed. It asks for processed false, exception true, removed false and expects only the matching row, 9317052. That pins down that all three flags filter, since each of the other rows differs from the request on at least one of them. The test class header comment also gets a mention of this selection.